In the suggested-shop manager, the private paging helper is called `request`, the same name as the inherited call that actually sends "seller/list". Reading either call means working out which overload is meant. Both should be easy to tell apart at a glance. Paging and loading behaviour must stay the same.

`getShopList` resets `page` to 1, and `getMoreShopList` sets `page` to `shopList.size() / PAGE_SIZE + 1`. Both then call a private `request(keywords, categoryId, showLoading)`. That helper in turn calls `request("seller/list", params(...))`, which probably comes from `BaseModel`. So two overloads named `request` with different meanings sit inside one method body. Only the argument types pick between them, which is easy to misread. If the base class ever gains a matching overload, the call could also bind silently to the wrong one.

I'll rename only the private helper to `requestPage` and update its two callers. The inherited `request` is shared by other models, so renaming it would ripple well beyond this file. The helper is private, so nothing outside this class depends on its name. The page arithmetic, the "seller/list" path, the params and the `showLoading` flag all stay as they are. A test should check that the first call asks for page 1 and that a later call asks for the next page based on the list size.